Every job test class repeats the same scaffolding: the Robolectric runner annotation, a `Host` field created in setup and stopped in teardown. This copy is easy to get wrong in a new class and makes shared changes tedious. The test classes should share one place for that lifecycle, and their behaviour should stay as it is.

Right now MessageJobsTest, like StartTest, CarJobsTest, BookingJobsTest and the other job tests, is annotated with `@RunWith(RobolectricTestRunner.class)`. It declares its own `private Host host`, builds it with `new Host()` in `@Before` and calls `host.stop()` in `@After`. AccountJobsTest has only the create and stop, with no launch. Everything else in these classes is job-specific. The shared part is the runner plus creating and stopping a host.

I'll move that into a common base class, HostTest. It carries the runner annotation and a `host` field that subclasses can reach, creates the host before each test and stops it after. Each subclass then keeps only `host.launch()` and any extra setup in its own `@Before`. Launch stays in the subclass because AccountJobsTest doesn't launch up front, and LegacyScreensTest also logs in. JUnit runs a superclass `@Before` before a subclass one. I have to check that the base method's name doesn't collide with `setUp`, because an override would silently skip creating the host. PaymentJobsTest reads `host.backend()` in its setUp, so it needs the host to exist by then. The test suite passing unchanged is the check.